The request-timeout exception still builds against the old HTTP client types: a request-data class, a request-builder class, and a timeout feature looked up through a capability key. The rest of the networking code is moving to Ktor's client API, so this class has to accept Ktor's request data and builder objects. It should keep reporting the URL and the configured request timeout in milliseconds, or null when no timeout is set.

Right now RequestTimeoutException has two convenience constructors. One takes a RequestData and reads getUrl().getUrlString(). The other takes a RequestBuilder and uses getUrlBuilder().toString(). Both fetch the timeout settings by casting the result of a capability lookup on TimeoutFeature.KEY to TimeoutFeature.Configuration and passing it to requestTimeoutOf. Callers are probably being moved to Ktor, so they will hold HttpRequestData and HttpRequestBuilder. I swap the parameter types to those. The timeout lookup becomes getCapabilityOrNull(HttpTimeout.Plugin), which is typed and needs no cast. requestTimeoutOf then takes HttpTimeout.HttpTimeoutCapabilityConfiguration and keeps its null check, so a request with no timeout capability still yields a null timeout. For the URL I use toString() on the request data's URL and buildString() on the builder's URL builder, so the message gets a full URL string. The class still extends IOException, so existing IOException catch blocks still work.

The two-argument (String, Long) constructor stays as it is. Every place that constructs this exception from the old types needs a look and must be switched over. A test should build a Ktor request with and without a timeout configured. It should check that both constructors give the expected URL in the message and the right millisecond value or null.